Volley requests across the app, including the two in InvoiceManagement (invoice ID check and invoice delete), pass the bare number 1 as the HTTP method. Readers have to remember or guess that 1 means POST, and some call sites carry comments just to say so. The method should be readable at each call site, and behaviour must not change.

In InvoiceManagement, the check against api_v1/check_invoice.php and the delete against api_v1/invoice.php both build a StringRequest with 1 as the first argument. In Volley that value is POST, so the calls behave correctly, but the number says nothing about the method. Elsewhere people have added comments such as "1 = POST" or "Method 1 is POST" to explain the magic number, which shows it confuses readers. I'll pass Request.Method.POST instead. It is the constant Volley defines for that value, so the method sent, the URL and the params all stay the same. Request is already imported here because the local variables are typed Request<String>, so no import is needed.

I could define a local constant, but that would just repeat what the library already names. The same swap goes into the other activities that pass 1. The explanatory comments there become redundant and can be dropped. Other files may also need the Request import added. Since behaviour is unchanged, no new test is needed. It's enough to check that these calls still send POST.